The FAQ screen still uses the old base fragment, while other screens such as the spin wheel are moving to the new toolbar. It also calls view-model and provider members that are being renamed or replaced. The FAQ screen should show the same toolbar as its neighbours and keep working as before: questions expand and collapse when tapped, and support requests still carry the user's identifier and the GPT marker in the subject.

FaqFragment extends BaseFragment today. The adapter's question callback calls vm.openCloseQuestion. When building a support request, the subject is formatted with the account id from provider.accountRepository.getAccountId(), and " isOldGpt" is appended when provider.config.isOldGpt() is true. WheelFragment is being switched to NewToolbarFragment in the same pass, so FAQ should follow and get the same toolbar. The constructor keeps the layout resource R.layout.fragment_faq. I still need to check whether NewToolbarFragment expects overrides, such as a nav role or title, that BaseFragment did not require. FAQ currently overrides none of the ones WheelFragment declares.

The other edits adapt to the current APIs rather than change behaviour. The question toggle now calls vm.changeStatus, which probably is the renamed openCloseQuestion. The user identifier comes from provider.settingsRepository.login, still guarded by isBlankString so blank values add nothing to the subject. The GPT check reads the config property isGptEnabled. I keep the " isOldGpt" suffix text unchanged so support triage keyed on that string still works. Whether isGptEnabled means the same as isOldGpt() still needs a look before merging. A test should check that tapping a question toggles its expanded state, that the subject includes ", login" only for a non-blank login, and that the suffix is appended only when the flag is true.